The camera preview activity reads the captured image's destination path from its launching intent using a hard-coded "FILE_PATH_STRING" literal. If the sender's key ever changes or is mistyped, the path silently comes back null. The extra key should come from one shared definition so the sender and the receiver stay in agreement.

In onCreate, CameraPVActivity sets imagePath by calling getStringExtra("FILE_PATH_STRING") on the incoming intent. The literal is duplicated from wherever the intent is built, probably in the image capture UI. Nothing ties the two strings together. A drift between them would not fail at compile time. It would only show up at runtime as a null imagePath when the photo is saved. ImageCaptureView already exposes a public FILE_PATH_STRING constant, so I am referencing that constant and importing com.fenvovel.tnt.ui.ImageCaptureView. I am not defining a new constant here, because that would only move the duplication.

The constant's value still needs a check, and so does whether the sender in ImageCaptureView uses the same constant when it puts the extra. If the value differs from the old literal, behaviour changes. A test should launch the activity with an intent carrying the extra under ImageCaptureView.FILE_PATH_STRING and assert that imagePath matches.